The shim file in package d3 still carries accessors that nothing calls anymore. These are the layer-block getter on BlockGraphicsLayerModifier, the packed layer size, the scaleY setter and the packed TransformOrigin helper. They add surface and imports to keep compiling against Compose. The dead ones should go, and the accessors still in use should stay exactly as they are.

This file collects small extension accessors over Compose graphics internals. Right now it exposes BlockGraphicsLayerModifier.layerBlockFunction, GraphicsLayerScope.packedSize, GraphicsLayerScope.assignScaleY, and ComposeGraphics.transformOrigin, which packs a TransformOrigin built from two pivot fractions. I believe no callers reference these any longer, probably because the code paths that used them changed. The same sweep applies to sibling shim files: the BringIntoViewSpec objects, the unused Composer.changed overloads, the WindowInsetsRulers getters and the TraversalIndex key. Before deleting I still need to search the project for each name to confirm it is unreferenced. That matters for short names too, since a clash could hide a live use.

I'm removing the accessors outright rather than deprecating them. They are internal glue with no outside users, and keeping them only pins Compose internal APIs. Once layerBlockFunction is gone, the BlockGraphicsLayerModifier import is unused and goes with it. GraphicsLayerScope is still imported, and the Shape.a outline helper plus the SimpleGraphicsLayerModifier part stay as they are. A full build of every module is the real check that nothing still depends on what was removed.